In the praise-article list, rows for entries without a reply action keep click handlers and origin title, picture, source, praise and reply counts left over from a recycled row. Tapping comment on an article with no user crashes. These rows should show no stale content, and commenting should work whether or not there is a user.

The adapter's getView reuses holders. In the branch that hides replyActionView, it sets nothing else, so a recycled view keeps whatever the previous row bound. That includes the click listeners on the view and on contentRoot, the originUserNameView, the origin picture layout and image, and the text in originTitleView, fromView, praiseCountView and replyCountView. I clear each of these in that else branch: listeners go to null, optional views go to GONE, and text goes to an empty string. This matches the usual rule for recycled views, where every field a branch can set must be reset on the other path.

The comment handler dereferences article.User.UserName, and its comment claims User is non-null there, but that is not guaranteed. I pass null when User is missing. Whether CommentDialogHelper accepts a null parent name still needs a look. A test should scroll between the two row kinds and check that no stale content shows, and should comment on a userless article without a crash.